The photo loader builds its own JSON request body and HTTP call to the photo endpoint, repeating what the config fetch already does: the token, signature and config name, the JSON media type, and the reading of the reply. The two copies can drift apart, for example in how the request is signed, and then photos quietly stop loading while the config still works. The photo request should go through the same request path the config fetch uses, so both endpoints are always asked the same way.

Right now loadPhotos in DataLoadTask puts token (Protector.e()), sign (Protector.a(mContext)) and config (Constants.CONFIG_NAME) into a JSONObject by hand. It wraps that in an OkHttp RequestBody, posts it to the photos.php URL built from Protector.f(), and parses the response body into a JSONObject to pull out the "photos" array. The class comment already says this posts "the same way FetchPreConfig asks for the config", so this is a second copy of the request logic. Any change to the request fields or the HTTP handling has to be made twice.

I want to build the photos URL as before and hand it to FetchPreConfig. I construct it with mContext and the url, call fetchConfig(url), and read "photos" from the JSONObject it returns. That removes the OkHttp imports and the Constants import, and adds an import of FetchPreConfig. I could pull the shared body-building into a static helper instead, but reusing FetchPreConfig directly keeps one request path. I still need to check a few things in FetchPreConfig. Does fetchConfig really send token, sign and config? Does it return the parsed reply object, or something more specific to config? And does it throw, or return null, when the request fails? Passing the url both to the constructor and to fetchConfig looks redundant, so I should confirm what each one is used for there.

Everything stays inside the existing try, so a thrown exception still ends in the catch path. A null reply would throw a NullPointerException at getJSONArray, and that should land in the same place. The listener contract, called only when the reply was read, should hold as long as failures surface as exceptions. A test should check that the posted body matches the config request, and that the returned photos are stored. It should also check that a failed request gives false.